In the CPY_MT application class, the local AudioManager variables in onCreate-time setup and in onTerminate are named with an "m" prefix. That prefix conventionally marks member fields, so the name is misleading. Rename these locals to follow ordinary local-variable naming, with no change in behaviour.

Right now CPY_MT gets the AudioManager from getSystemService(Context.AUDIO_SERVICE) in two places. One is during startup, where it mutes STREAM_SYSTEM for the whole device. The other is onTerminate, which unmutes it before calling super.onTerminate(). Both places hold the manager in a local called mAudioManager. The "m" prefix is the usual Android marker for a member field. A reader could easily think there is a shared field that holds state between the mute and the unmute, but each method fetches its own instance.

I'll rename both locals to audioManager. I won't promote this to an actual field. Fetching the service where it is needed is simpler and avoids keeping a reference for the app's lifetime. Each variable only lives inside its method, so nothing else in the file or project should need to change. The setStreamMute calls and the existing comment about device-wide muting stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, muting on start and unmuting on terminate, should stay the same.